The test comments open with tags like "J34:", "J35", "J36:", "J37:" and "J3:". These tags point at nothing a reader can look up, so they only confuse. Each comment should keep its description of what the test checks and lose the tag.

In AbyssTest, the comments above serverStartBuildsAbyssBiomes and abyssFeaturesPlaceBlocks both begin with "J34:". The description after the tag is accurate: the server start builds the abyss from the noise files, and each feature the abyss biome lists places blocks on an abyss floor. The tag adds nothing. The same pattern turns up in ScreensTest (J37), HuntersJeiPluginTest (J3), RenderFrameTest (J36) and StructureTest (J35), and probably in other test files too, so I'll grep the test sources for the pattern and clean them all in one pass.

I only drop the tag and capitalise the next word. The description stays as it is, because it still matches what the tests do. In StructureTest the tag comes before a prepositional phrase ("J35 on the flat overworld"), so there the sentence becomes "On the flat overworld". Rewriting the comments more fully isn't needed. None of this touches behaviour, so no new test is needed, but the suite should still compile and pass unchanged.